The Robolectric suite has a shared base class, AppTest, but it only covers splash, login and waiting. There is no common way to drive the main screen and its tabs. The new tests for tabs, home, game categories and search each need to do the same few things: open MainActivity the way the splash does, fake game lists from the server, count the rows in a fragment's list, read the latest toast, and check that a second back press really ends the app. I want these in the base class so each test stays short and the checks stay the same across tests.

Today AppTest gives the subclasses a main-looper wait, through waitFor with a BooleanSupplier that idles the looper until the condition holds, plus a login helper. It has nothing for MainActivity or its fragments. The coming tests (TabsTest, HomeTest, SearchTest, and the banner case in StartTest) between them need to launch MainActivity, stub several game endpoints, and inspect lists that are sometimes a RecyclerView and sometimes a ListView or other AdapterView. Copying that code into every test would let the copies drift apart, so it belongs in the base class.

For the stub data I'll add a static games(String... names) that builds a JSON array with ids 1, 2 and up in order. Each entry gets the given name and fixed values for short_title, icon, user_cnt and star. The icon points at a loopback address on port 9, so image loads fail fast and never reach the outside. launchMain builds MainActivity through setup() and then idles the main looper once, so the first tab is already attached when the caller gets it. count(fragment, id) looks up the view in the fragment's root. A RecyclerView reports getItemCount() from its adapter; anything else is cast to AdapterView and reports getCount(). The caller has to wait until the fragment's view exists, and the game-tab test already does this. toast() just wraps ShadowToast.getTextOfLatestToast().

The hard case is back-to-exit. The second back press probably calls System.exit, which would end the JVM running the tests. assertExits installs a SecurityManager whose checkPermission allows everything but whose checkExit throws a SecurityException. That exception unwinds out of the action and is caught as the expected outcome. If the action returns normally instead, fail reports that System.exit was never called. The previous manager goes back in a finally block either way. One catch: any SecurityException thrown inside the action counts as success, and SecurityManager only works on JDKs that still allow setting it. Both look acceptable for this suite. The throw also stops whatever the activity would have done after the exit call, so the test should assert isFinishing() only if the activity finishes before it exits. TabsTest makes that assertion, so that ordering needs confirming in MainActivity.

The imports need Fragment, RecyclerView, View, AdapterView, MainActivity, ShadowToast, Permission and fail. The tests should pin down the tab swaps and titles, the "press again to exit" toast text, that the first press does not finish the activity and the second one exits, and the row counts per category and per search result.